The landscape HUD screens each reach the precipitation chance panel in their own way to trigger a redraw when the panel resizes. The phone screen listens on `container.events` and tears down with `detach()`. The tablet screens use `getButton().onSizeChange`, `box.onChange` or `display()`. The phone screen's actions container also listens on a generic events channel. We want every screen to react to size changes through one consistent path, so layout redraws behave the same on phone and tablet and cleanup is uniform.

Today `PhoneScreen` adds `redrawListener` to `precipitationChanceController.container.events` and to `actionsContainer.events`. It removes both in `doBeforeChildrenDispose`, calling `precipitationChanceController.detach()` between the two removals. The layout code further down also reads `precipitationChanceController.container` to toggle `isEnabled` and attach it to a parent. The tablet controllers and the inspector already use `box`, or they are moving to it with a `sizeChanged` signal. I want the phone screen on the same footing, so the panel has one surface to expose and one teardown method.

I'll switch both subscriptions to `sizeChanged`, on `precipitationChanceController.box` and on `actionsContainer`. The unsubscribe calls become `sizeChanged.unsubscribe`, and `detach()` becomes `dispose()`, which matches the tablet screens. I'm choosing `sizeChanged` over staying on the generic events channel because the listener only exists to redraw on resize. A size-specific signal avoids redrawing on unrelated events and makes the intent clear. The layout block just reads `box` in place of `container`. The `isVisible`, `isEnabled` and `parent` handling stays as it is.

The comment next to the subscription already says every subscription needs a matching removal in `doBeforeChildrenDispose`. I'll keep the add and remove pairs symmetric on the same signal, because a mismatch would leak the listener after dispose. I should check that `dispose()` does at least what `detach()` did. A test should confirm that resizing the precipitation box or the actions container triggers a redraw, and that after dispose neither one calls `redrawListener`.